The comments in the generated Realm proxy classes point to methods by placeholder names such as if__2, do__2, do__3, do__4 and do__6, and nothing in the code is called that. A reader can't tell which call keeps proxyState non-null or which call checks a link target. The comments should name the real methods so the stated preconditions can be checked against the code.

In CommentProxy the constructor calls proxyState.setConstructionFinished() while proxyState is still null. Its Javadoc says this depends on if__2 having run first. The context-injection block says the context must be set with do__2, and the link setter says do__4 is applied to the target. Nothing is named if__2, do__2 or do__4. The code next to each comment shows what it means: the context is filled with objectContext.set, the target is checked with proxyState.checkValidObject, and the method that creates proxyState is realm$injectObjectContext. The wording around each placeholder is right and only the name is wrong, so the fix is to rename those references in place. The comments don't need rewriting around them.

No behaviour changes. The null proxyState in the constructor stays as it is, and these comments only describe it. The same placeholders appear in the other proxy classes. do__3 stands for objectContext.clear and do__6 for getExpectedObjectSchemaInfo, and in the location proxy if__2 means createNewObject, so the same name maps to different methods in different files. Each mapping has to be read from the nearby code rather than copied across files, and the rest of the project probably needs a search for leftovers. Since only comments change, there is nothing for a test to pin down. A compile check is enough.